The DSId and client id taken from server replies end up in Destination fields named username and password. That is misleading: anyone reading or using a destination would take them for credentials. These values should be stored under names that say what they actually hold.

In IoEngine, the first reply that carries a DSId header writes it into config.password, and only when that is still null. The response's clientId goes into config.username whenever username is null, so a null clientId leaves it unset and the next reply tries again. The logic is fine, but the names are wrong. Destination is probably reusing credential fields as storage, so code and comments say "password" when they mean a server session id. I am renaming the fields on Destination to clientId and dsId and updating the assignments and comments here. That is better than adding new fields next to the old ones, which would leave two places to look and stale credential fields behind.

The behaviour has to stay the same: first DSId wins, and clientId is retried while it is null. Every other reader of username or password on Destination needs a check and an update, because any of them could have been reading these ids. A test should feed several replies and confirm that dsId keeps the first value and clientId fills on the first non-null reply.